The DAO helper classes still get their DaoSession through static calls on the old application class, so each one can build or hold a separate session. All database access should come from one injected session owned by the dependency graph, so every operations class shares the same session.

In TestForUsingDao, getReadableSession and getWritableSession both call the static BaseApplication.getDaoSession(context) from com.solsaro.application. The sibling operations classes do the same, or call getInstance().getDaoSession(). The application class now lives at com.solsaro.ui.BaseApplication. The DaoSession should come from the injected component through getInstance().getNetComponent().getDaoSession(), so the session has one owner. I am not adding another static accessor on the application class, because that would keep a second path to a session. The context parameter becomes unused in both methods. I keep it so no caller signatures change. The comment saying the two sessions are the same object still holds.

The same swap is needed in every operations singleton: Group, Kid, Invitation, Upload, RequestTT and the rest. TopicOperations should also pass mDaoSession into GreenDaoHelper.runInTx. The whole tree still needs a look for leftover imports of com.solsaro.application.BaseApplication. A test should assert that the readable and writable sessions, and the sessions held by different singletons, are the same instance. It should also check that a call made before the component exists fails clearly and does not give back a stray session.